When a WordML (Word 2003 XML) document is read, the page size and margins in its sectPr are not picked up the way they are for DOCX. Pages in the loaded document should get the width, height and left, right, top and bottom margins that the file specifies, so its layout matches the source.

SectionPropertiesReader already has a reader that works on an XmlReader and a private set helper. That helper takes an attribute from a StyleElementReader and stores it in MarkerData under an integer key, but only when the attribute is present. The WordML path goes through ParseContext and its StyleElementReader, and XmlStructureHandler routes sectPr to its own case. So I add an overload, read(ParseContext, MarkerData). If the context is actually an XmlReader, it hands off to the existing reader. Otherwise it walks the children with nextElement("sectPr") and maps pgSz w/h to 2260/2270 and pgMar left/right/top/bottom to 2280–2310. These are probably the same keys the DOCX path uses.

Header and footer references are left out on purpose, because WordML keeps headers and footers inline. A missing attribute leaves the key unset, so defaults still apply. Unknown children are simply passed over. A test should load a WordML sectPr with pgSz and pgMar and check that the six values land under their keys. It should also check that a partial pgMar leaves the other keys absent.